The chat kit learns who the user is only when the app starts. Signing in or out during a session leaves chat still tied to the previous user, or to nobody, until the app is restarted. Chat should follow the signed-in user as soon as the stored user changes.

Right now AppController.onCreate reads the stored user detail, pulls "user_id" out of it (null if parsing fails, meaning nobody is signed in), and calls Norrerex.initialize with the chat server URL. That runs once per process. PreferencesUtils.updateUserPreferences and clearUserPreferences only write or remove USER_DETAIL and AUTH_TOKEN. So a sign-in, sign-out or user switch never reaches the chat kit. I'll move the onCreate logic into a static AppController.signInToChat(Context) and call it from onCreate and from both PreferencesUtils methods. Putting the call in PreferencesUtils, rather than in each sign-in and sign-out screen, means every path that changes the user also updates chat.

Both writes use apply(). I'm assuming the in-memory SharedPreferences already holds the new value when signInToChat reads it back. After clearing, the JSONObject parse fails, userId stays null, and chat gets nobody. The Context passed may be an activity, not the application. It needs a check whether Norrerex.initialize keeps that context and whether it copes with being called more than once. A test should sign in, then sign out or switch users, without restarting, and check that chat acts as the current user each time.